The account tests open the login, register and user-info screens by posting FragmentEvents straight onto the event bus. They never go through the mine tab, so they cannot catch a broken link between that tab and the screens it opens. They also cannot catch the tab failing to show the logged-in user. The promotion test even writes the token preference by hand. The tests should reach these screens the way a user does, from the mine tab, and they should check that the tab reflects the login. That way the account flow is covered end to end.

Today openLogin posts a FragmentEvent carrying UserLoginFragment.newInstance() and then reads the top fragment. The register test posts UserRegisterFragment.newInstance() the same way. The user-info test posts UserInfoFragment.newInstanceIfLoggedIn(). None of this touches the mine tab. The test base now hosts a UserSettingFragmentTwo in its own container, exposed as mine, so the tests can drive the real entry points instead of skipping them.

For login I click R.id.textViewLogin in mine's view. For register I click R.id.textViewRegister. For user info I click mine.textViewUsername, which is probably only wired to open the info screen once logged in. I call idle() first so the tab has processed the login event before the click. Tapping through the tab is better than keeping the bus posts: a bus post would still pass if the click handlers or the tab's reaction to login broke. Each click still goes through FragmentEvent to the host, so top() keeps working.

After a successful login I also assert that mine.textViewUsername shows "13900000001". This is the visible proof that the tab picked up the session. In the promotion test I drop the manual PreferenceUtils.put of TOKEN_TOKEN_TOKEN, since the base no longer imports PreferenceUtils and the token should flow from the real login path. Whether the promotion screen still finds the token without that write needs a look. The waitFor on the invite text is what will show it.

Edge cases: ButterKnife's debouncing click gate is static, so the base resets it before each test. Otherwise a test could silently swallow the next click. The base also destroys the activity in teardown, so the tab's bus subscription does not leak into later tests. The tests should pin down that each tap lands on the expected fragment, that the username appears after login, and that the server still accepts the token the tab holds.